The test for bought-class syncing only checks that the comment input container on a master's comment tab is hidden or visible. That says nothing about whether a buyer can actually comment. We want the test to cover the whole story. A guest who is not logged in sees no comment field. A logged-in user who has bought nothing sees no comment field and no send button. Once their order for the class is paid and synced, the buyer can type a comment, send it, and see it in the list. That is the behaviour users depend on.

Today the helper commentInput opens MasterIntroduceActivity with a masterId and waits. It finds the CommentFragment whose view exists and returns its R.id.ll_input container. The test then asserts GONE before any purchase and VISIBLE after the order for master "104" is paid and MasterBoughtIdsIntentService has synced it into the MasterBoughtIdsEntityDao. A visibility flag on one container is weak evidence. The field inside could still be hidden, the send button could be missing, or sending could do nothing, and the test would still pass.

I want the helper to return the whole fragment view instead, and to be named for what it returns: commentTab. Each assertion can then reach the specific child it cares about, et_content and btn_send. I'll check isShown() rather than getVisibility(). isShown() accounts for every ancestor, so it still works if the hiding moves from ll_input to a parent or a child. Asserting View.GONE on ll_input would tie the test to one layout detail.

For coverage, I'll first open the tab before logging in, to pin the guest case. After logging in with nothing bought, I'll check that neither the field nor the send button is shown. After the paid order and the re-sync, I'll set text "每天都来听" on et_content, confirm btn_send is shown, click it, run the harness for a while so the request completes and the list refreshes, and then check that the text appears. To look for the text I'll use AppHarness.visibleTexts on the activity, reached by casting the tab view's context to Activity. The context is probably the hosting activity, but I should confirm it isn't wrapped. That also needs imports for Activity and TextView.

The existing checks stay in place: the DAO is empty before the purchase, it holds "104" afterwards, and the server reports the order as paid. One edge case: opening the tab as a guest starts an extra activity before login. I should make sure AppHarness tolerates several launched activities, and that visibleTexts on the latest one reflects the freshly loaded comment list rather than a stale page. The wait after sending may also need tuning if the comment list reloads asynchronously. Nothing outside this test needs to change.